When a parent's session has expired, the bus location service keeps polling the server on its timer. It never gets a useful answer and never stops, so it goes on using the network and the battery for nothing. It should see the expired-session answer, make no further polls, and stop itself. A second problem: if an earlier answer left the trip without its stop details, the live bus screen should take them from the next poll that has them, and the bus should move and the sheet update as usual.

Today LocationService starts polling once a client binds and sends it the start message. Each poll fetches the student record under /json/student/<asset_id>/ and schedules the next one about 20 seconds later. As far as I can tell, the poll result is only used to move the bus and refresh the sheet. An answer saying the session has expired probably looks like any other failed poll, so the loop keeps going and the service keeps running for as long as it is bound. I want the poll task to recognise the expired-session result, skip scheduling the next poll, and call stopSelf.

I'd rather stop from inside the service than leave it to the bound activity. The service is the one that sees the server's answer. A bound client might not be in the foreground to react, and the test binds without any activity at all. I also want the check to follow the same path the rest of the app uses to detect an expired session, not a string match of my own, though I still need to look at how SchoolApi reports that.

The second case concerns the cached trip in SchoolCache. An earlier answer with no bus in it can leave the current student's route with stopDetails set to null. The next poll's answer does carry them. Handling for the poll answer probably assumes stopDetails is already there, so a null either throws or leaves the sheet stale. The answer should fill the details back in rather than depend on a value cached earlier. Where the poll writes into the cache also needs checking, so that other screens reading the trip see the restored details.

For tests, I extend the existing bus location test. It nulls stopDetails on the current student's trip before the screen starts, then checks that the first poll still moves the bus one path point and that the sheet shows the reverse-geocoded location and "Moving". A new test signs in as the parent, expires sessions on the test server, and builds the service with asset_id 1001. It binds, sends message 2, and idles the main looper. It then reaches the service's pollTask field by reflection and waits up to five seconds for it to finish. A finished task with no follow-up shows that no next poll is pending. The test checks isStoppedBySelf and asserts that exactly one request reached the student endpoint.

The reflection ties the test to that field name. I accept this because the alternative would be waiting through a real poll interval. If the field is renamed, the test fails loudly rather than passing quietly.